The shelf test helper only half-imitates a finished download. When it leaves a book's files on disk, it writes a plain book.json holding an empty object. The book reader probably looks for that file under a hashed name and needs real content, so tests cannot open a downloaded book with meaningful details. The helper is also visible only inside its own package, so screen tests elsewhere in the app cannot reuse the server and reader setup. Tests should be able to leave a book exactly as a download does, with chosen contents, from any package.

Today ShelfTestSupport is a package-private final class with package-private static helpers. configure points HttpClientHolder at the mock server and resets the BookManager and DownloadManager singletons. book builds a Book2. unpack creates store/books/<id> under the files dir and writes a file literally named "book.json" containing "{}". dialogMessage reads the latest AlertDialog's message, and waitFor idles the main looper until a condition holds or its timeout ends.

The unpack output does not look like what a finished download leaves. The project has FileNameUtils.md5, and the reader probably stores book files under the md5 of their logical name. If so, a file called plain "book.json" is never found, and the book counts as not downloaded or as broken. The fixed "{}" body also means no test can check behaviour that depends on what book.json says. So unpack should write to FileNameUtils.md5("book.json") and take the JSON text as a parameter, leaving the content to each test. I still need to confirm that the reader resolves names through that same md5 helper and not some variant.

I am changing unpack's signature rather than adding an overload that keeps the "{}" default. An empty object under the right name is probably no more useful than the current file, and making callers pass the JSON shows in each test what the book claims to be. Every existing unpack(context, id) caller therefore needs updating to pass real book JSON. I also need to check that no caller depended on the old plain file name.

Making the class and all its helpers public lets tests outside com.valletix.jalrorix.book reuse configure, book, unpack, dialogMessage and waitFor. The private constructor stays. Tests in the same package, such as SearchActivityTest, keep working as before. A test should pin down that a book prepared with unpack is treated by the reader as downloaded and that its fields come from the JSON passed in. A test in another package should confirm the helpers can be reached from there.